The scroll-position check in ActionRunner, along with the home screen and info popup content, uses an opaque type named B0_2 and reaches the scroll value through an unclear nested accessor. Callers should work with Compose's ScrollState directly, so the scroll logic is readable and maintainable.

In ActionRunner, this branch reads the previous value from lastValue. It casts target to B0_2 and reads the current offset through scrollState.a.h(). It stores a second reading of scrollState.a.h() and returns true when the previous value is greater than or equal to the current one, meaning the scroll offset did not grow. The meaning of B0_2 and the a.h() chain is unclear from the name. So anyone reading this has to guess that it is a scroll position. I want to type target as ScrollState and read the offset through getValue(). Behaviour should stay exactly the same: the same comparison, and the same value stored back.

The type flows through more than this file. HomeScreenContent and InfoPopupContent hold the scroll state in fields and constructor parameters that must switch to ScrollState together. Otherwise the object reaching this cast would not match. Every other place that builds these objects or casts to B0_2 still needs a look. A test should pin the edge cases. Equal values give true. A drop from 120 to 80 gives true and stores 80. Any increase gives false.